GiftShowView and many other views call setVisibility and getVisibility with bare integers such as 0 and 8. Readers have to remember or look up what those numbers mean. Several files even carry comments explaining them. Replace the literals with the named View constants so the intent reads directly, with no change in behaviour.

In GiftShowView, the dynamic-gift path hides img with 8 and shows anim with 0. setImage does the reverse, and the price toggle switches tvPrice between 8 and 0 depending on hidePrice. The same pattern appears across the codebase: adapters, activities, TabClickListener's getVisibility() == 0 check, and ternaries like "visible ? View.VISIBLE : 8" that mix both forms. The values are correct, but they are opaque, which is why comments keep spelling out "8 is View.GONE and 0 is View.VISIBLE".

I'm substituting View.VISIBLE for 0 and View.GONE for 8 everywhere, including comparisons. They are compile-time constants with those exact values, so the runtime result is identical. Where a file doesn't already import android.view.View, as in GiftAdapter, I need to add the import. The other files still need a check for this. I'm leaving other magic numbers, such as the gravity value 81, for a separate pass. Tests shouldn't change. Existing visibility assertions should still pass.